The project-list view model that builds applicant-category chips no longer compiles. It imports a chip binding class that the build does not produce, and it builds each SelectableItem with named arguments that the constructor does not accept. The chips must build again, unchanged in behaviour.

Today the view model imports app.ui.binding.CategoryChipBinding, but the binding generated for the chip layout is ItemFilterChipsBinding. I could rename every use, but an import alias keeps the rest of the file untouched. CategoryChipsViewModel has the same import, so it gets the same alias. I also need to check whether any other file still imports the old name.

For each applicantCategory, the code builds SelectableItem(itemId = ..., initialTitle = ..., isSelected = false). Elsewhere, SelectableItem's getters are now read as Kotlin properties, so it is probably a Java class. Kotlin does not allow named arguments on a Java constructor. I will pass the arguments by position instead, which means the order must be id, title, then selected. I need to confirm that against the constructor, because two Strings swapped by mistake would still compile. A test should check that each chip carries it.id as its id and it.name as its title, and starts unselected.